Many data-binding classes apply a dimension resource to text views on a full rebind through an unclear call, androidx.activity.b_2.o(view, id, view), whose purpose cannot be told from the call site. The resolved dimension should clearly be applied as the view's letter spacing, so readers can follow the binding and it can be maintained.

In TopicBinding, when dirty bit 0x4 is set (the full rebind path, since no bindable variable feeds it), topicLandTitle gets resource 2131165458 and topicLandEmptyText gets 2131165457. Both go through androidx.activity.b_2.o, which takes the view twice along with the raw id. The intent here is letter spacing. I will call the project's bindLetterSpacing adapter in com.skt.jumpvr.util.DataBindingAdapter2Kt and pass it the dimension resolved through the view's own getResources().getDimension. Reading the resource from the view keeps the density and configuration tied to that view. The helper then gets a float and no longer needs a raw id.

The same call appears in many other bindings: TagTextBinding, SearchEmptyBinding, LoadingButtonBinding, FrameTextBinding (which uses R.dimen.padding_10dp) and others. Each one has to change the same way so the odd helper has no callers left. Whether it can then be deleted still needs a look. A test should check that after a full rebind each affected TextView's letter spacing matches what the adapter computes from that dimension.